The IR DVD remote screen builds its code table from two lists named `samp` and `samp_backup`. The names say nothing about what the lists hold, so readers have to trace the code to learn that one is the reference order of standard DVD keys and the other ends up holding the standard keys the chosen remote lacks. The TV, set-top box and box remote screens are getting clearer names for the same two lists. The DVD screen should use the same names so the four screens read alike. Behaviour must not change at all.

Today this activity fills two lists from `fkeys` in the same loop. `samp` is only read after that: `contains` decides whether a key from `irKeysSec` is a standard DVD button, and `indexOf` plus one gives its `localFlag`. The same index also picks the matching entry in `fids` and `fnames`. `samp_backup` starts as a copy of `fkeys`. Each standard key the remote supplies is removed from it, so afterwards it holds exactly the standard buttons with no code. Each of those gets a placeholder `IrCode` with an empty code value and frequency 0. This logic appears twice: once in the method that sets `application.info` and works with `irId`, and once in `insertCodes(String irDevID)`.

The problem is only in the names. "samp" and "samp_backup" suggest a sample and a backup of it, but the second list is not a backup. It is consumed as matches are found, and it ends up as the set of missing keys. Anyone changing the placeholder loop has to reason that out each time. The other IR control activities are moving to `standardKeys` and `missingKeys`, and their comments describe the lists in exactly those terms. Using the same names here keeps the four screens parallel and makes the shared pattern easy to spot.

I am choosing a rename rather than pulling the duplicated block into a shared helper, even though the repetition invites one. The two copies differ in which device id they set (`irId` versus `irDevID`). They also differ in whether they clear the lists first: `insertCodes` clears both, the other method does not. The sibling activities are only being renamed too. A plain rename keeps this a zero-risk, easy-to-review change and keeps the four files in step. Merging the copies or changing the clearing behaviour would be a separate change with its own review.

For edge cases, every call site must move together: the field declarations, the fill loops, the `contains` and `indexOf` lookups, the `remove` call, the size check, and the indexed reads into `fids` and `fnames`. Missing a single `indexOf` would not compile if the old field is gone, so the compiler catches stragglers. The method that does not clear keeps appending `fkeys` on each call, exactly as before. `indexOf` still returns the first match, so the flags and array indices it produces are unchanged by the rename. `List.remove(Object)` on the missing-keys list also behaves as before, removing one occurrence per matched key.

Nothing outside this file should need to change. Both fields are private, so no other class can refer to them. Still, I want a quick search for any reflective or string-based use of "samp" in the project. I also want to check that the sibling activities use exactly the same spelling, so the names really match across the four screens.

A test should pin down the output, not the names. Given a set of `irKeysSec` that covers some standard DVD keys plus an extra key, the generated codes should be the same before and after the rename. Matched standard keys get `localFlag` equal to their position in `fkeys` plus one, along with their own fid and fkey. The extra key goes down the non-standard branch. Each unmatched standard key gets a placeholder with an empty code value, frequency 0, and the fid and name taken from the same position in `fids` and `fnames`. Running this through both entry points, including calling `insertCodes` twice, confirms the rename changed no behaviour.